When a screen closes or its coroutine is cancelled mid-request, the agenda loader and similar loaders catch the cancellation as an ordinary failure. They then publish a fallback error state that nobody should see. Cancellation should propagate normally so cancelled work stops quietly, without reporting a bogus error.

In LoadAgenda the request sits inside a try whose catches are AppException, which maps to UploadError with the message or the fallback, and then a broad catch of Exception, which maps to UploadError(fallback). kotlinx.coroutines' CancellationException is an Exception, so when the scope is cancelled during the suspend call, the broad catch swallows it. The coroutine then carries on and produces an error result as though the network had failed. That breaks structured concurrency and can flash an error on a screen that is going away. The same pattern appears in the other loaders and actions, including ones that catch Throwable or Exception only to ignore it, so they all need the same fix.

I'll add a catch of CancellationException that rethrows, placed after AppException and before the generic catch. Rethrowing is preferable to checking isActive afterwards because it keeps cancellation flowing to the parent. This assumes AppException is not itself a CancellationException, which I still need to confirm. A test should cancel the scope while the request is suspended and assert that no UploadError is produced and the job ends cancelled. Ordinary exceptions should still map to the fallback.